The attendance tests leave several everyday paths unchecked. Nothing confirms that pressing "select all" before the student list has loaded is harmless. Nothing confirms that the class spinner in the attendance action bar fills with the teacher's classes. Nothing covers submitting attendance with no student ticked, which should show "Please select some fields." Nothing covers a student's leave history failing to load, which should show "Something went wrong!". These are the points where a slow or failing server, or an impatient user, can crash the app or leave it silent. Tests should pin each of these behaviours down.

Today the attendance tests wait for the student list to load, then act on it. That is the easy case. The list arrives asynchronously, and the toolbar menu is live before the list is ready, so "select all" (R.id.action_select) can be tapped while the adapter is still empty or missing. If the handler assumes the list exists, it crashes on a real device, and no current test would notice. I want a test that holds the server back. Inside that window it builds AttendanceActivity from the dashboard tile and clicks the menu item. Once the server is released, it checks that the four expected rows still appear through the usual rows helper. The assertion is simply that nothing blew up and the screen recovered.

The spinner in ActionBarActivity's toolbar (R.id.abMain) is the same kind of thing. The spinner menu item is inflated and then filled from the teacher's classes, which come back from the server. I build the activity while the server waits and confirm the spinner item exists. Then I let the data through and wait until the spinner adapter reports 32 entries. That count should match the seeded classes for this teacher, which probably needs a check against the seed data. I use the waitFor helper and not a one-off assertion, because the fill is asynchronous.

The long-press test currently grabs the roll_no TextView of row 1 and calls performLongClick on it directly. That skips how a user actually reaches the popup. I'd rather go through touchRow with the long-press flag, so the test follows the same path as the other row interactions. It still checks the popup shows "Diya" and that the call icon starts an ACTION_DIAL intent for tel:9876543211. That screen already has nobody ticked, so it is a cheap place to also press btn_submit, settle, and assert the toast reads "Please select some fields." A separate test would need the whole load again for one toast.

For the failure path of StudentLeaveHistoryActivity, the test server is an in-process database. The least intrusive way to make the leave query fail is to rename the leaves table to leaves_away through SchoolServer.start().update. Then I reopen the history screen and wait for the toast "Something went wrong!". I considered stubbing the network layer, but renaming the table exercises the real error response end to end, and the notices test uses the same trick with the students table. The rename has to be undone immediately. The same test goes on to open the teacher's LeaveActivity, which reads those leaves.

The edge cases worth noting are ordering ones. With the server held, the activity's setup must not block on a response. The test body inside the waiting block therefore only builds the activity and clicks, and all waiting for results happens after the release. The exception is the spinner-item check, which needs only menu inflation. Toast checks use ShadowToast's latest toast, so they must come right after the action that triggers them, before another toast can replace them.

Beyond this file, the support helper that holds server responses is probably shared with the homework tests. Robolectric and the Toolbar and Spinner imports are needed here. The app code behind "select all" may also need a guard for an unloaded list if the new test exposes a crash; that still needs a look.